The calls test class only checks one thing today: that a tel: number dialled from another app opens the app's dialer with the number filled in. Nothing checks that a voice call placed from the dialer actually reaches the engine, that the call screen opens, or that the call can be ended from its ongoing notification. Nothing checks that the Calls tab lists the call history with the newest call first. These are the core calling jobs, so they should be covered end to end in the same test class as the dialer check.

The test class is a Robolectric suite with a single test. It builds the dialer from an ACTION_DIAL tel: intent and asserts that the digits field holds the number and that the main action button is visible. Whether pressing that button does anything useful goes unchecked. I want two more tests in the same class. One follows a VoIP call from the dialer until the user hangs up from the notification. The other reads the call log on the Calls tab.

For the call to go out as IP, the account and the peer both need to allow it. I set the "/application/services/rcsipvoicecallauth" config in the shadow Engine. I also give the engine a Capabilities record for tel:+15551234 with the IPCALL feature and an OPTIONS timestamp, then fire "capabilities.updated" so the app's capability cache hears about it. The app probably also reads the battery state, so I send a sticky ACTION_BATTERY_CHANGED broadcast, as a real phone would have one. After pressing main_action_button I wait until engine.calls contains the peer and check that the tech is TECH_VOIP. If the capability setup is wrong, this assertion catches the case where the call falls back to a non-IP path.

There is an ordering hazard. As far as I can tell, CapabilitiesManager2 subscribes only to the first engine created in the JVM, and the app's singletons live on across tests. The call test therefore has to run first. I use @FixMethodOrder(NAME_ASCENDING) and name that test so it sorts ahead of the other two. This is brittle, but it is less intrusive than resetting app singletons between tests. I leave a comment by the annotation so nobody renames the test carelessly.

The call screen is started as an activity, not shown directly. I drain getNextStartedActivity until I find CallsActivity, build it from that intent, and assert that it is not finishing. For the hang-up I poll NotificationManager's shadow for an action whose saved intent has the action "notification_voip_end_call". Robolectric will not deliver that explicit broadcast, because the manifest receiver has an empty filter and it matches nothing. So I call NotificationBroadcastReceiver.onReceive with the saved intent myself, the way the system would. The test passes once the engine no longer holds the call.

For the history test I add two disconnected VoIP calls straight into the engine's store as TYPE_CALL entries, one an hour old and one a minute old. I fill in the Call fields the UI probably reads, such as peer, identity, network id, media statuses, reasons and timestamps, so the adapter does not trip over nulls. Then I build TabNavActivity, call selectTab("Calls") as a tap would, and wait until CallsLogFragment's adapter has two items. I assert that entry 0 is the later peer and entry 1 is the earlier one. This needs the fragment's adapter and the adapter's getEntry to be reachable from the test, along with TabNavActivity's selectTab and getTabFragment. Those may need opening up.

Work moves between the main looper and COMLibApp's looper, so a settle helper idles both several times over. I use it inside every SetUpApp.waitFor condition except the one that waits for the call to reach the engine, so that asynchronous engine callbacks and UI posts get a chance to run before each check.